In the intercept mission, the enemy bombers pick their target from any cargo-type ship they can find, so the raid may go for a ship its bombs cannot actually sink. The raid should aim at one of our own fleet's small ships that the bombs can sink, so the threat is real. The mission test should guard this.

Right now InterceptMission builds its bombers with a TargetFinder that takes null, 0 and CargoShip.class. That is a loose search, and nothing guarantees it lands on a ship of our side that the bombers can sink. If the target can take every bomb, losing the ship, which is the point of the mission, cannot happen. I'll give the TargetFinder a fixed target instead: fleet.ships.get(1), cast to CargoShip, which is the first of the small ships in the warship fleet the mission creates. That is simpler than tuning the search, but it assumes index 1 of that fleet really is a CargoShip. FleetFactory still needs a look to confirm that.

In MissionsTest, the interception test casts the launched squadron to AttackSquadron. It sums bombsLeft over its members as BombingPlane. It then asserts that raid.target.isOnCurrentSide(), and that the target's health is at most the total bombs times soundManager.bombDamage. The failure message prints the health and the bomb count. After that it destroys the members and checks the win as before. This pins down that the raid is a real threat.